The gate control and partner shop pages put raw JSON into the `data` query parameter. Quotes, braces, spaces and non-ASCII text then go into the URL unescaped, so the web pages can receive malformed or mangled parameters. The JSON should be URL-encoded, and the tests should still check the decoded content.

Right now GateControlSystemActivity builds its URL by appending `?data=` plus the output of JsonBeanParser.toJson straight onto the page URL. Both OtherShopActivity classes do the same with `&data=` or `?data=`, one using JSONUtil.dump and the other JsonBeanParser.toJson. A JSON string is not a valid query value, because characters like `"`, `{`, `}`, spaces and Chinese text are not escaped. The encrypted `pwd` may also contain characters such as `+` or `/` that a server could misread. Wrapping each JSON dump in Uri.encode at those call sites is the smallest fix. Building the whole URL with Uri.Builder would also work, but that would mean reworking how `url` and `targetUrl` already carry their own query strings in the order-page branch.

Once the URL is encoded, the tests that search the loaded URL for `"pwd":"…"` or `"ec":"1"`, or that parse the text after `data=` as JSON, fail on percent-escapes. So the gate control test and OtherShopListTest should run Uri.decode on the URL, or on the data substring, before they check it. The URL-prefix assertions can stay as they are. That way the tests still pin down that the decoded payload carries the right id, encrypted pwd and ec values.